Many public state fields on GameRenderer carry names that say nothing true about what they hold. overDelay is the phase counter of the pre-hand table, bonusFlags lists the two lowest-scoring seats, zoneB is a generic sub-phase, bidLevel is the match screen's phase, and playerSprite is the id of the ending message. The tests poke at these fields directly, so reading or writing a test means decoding misleading names. Each field should be renamed after what it actually holds, and the behaviour should stay exactly the same.

The tests drive the game through GameRenderer's public fields. In the story tests, for example, I wait for overDelay to reach 5 (seats leaving), 20 (new opponents seated) or 2 (game over). I check bonusFlags for the seats that lost most, wait for zoneB == 20 to reach the tier table, wait for bidLevel == 20 for the match screen, and read playerSprite for the winner's text (msg 2). None of these names matches the meaning the tests depend on. The comments in the tests already have to explain what each value is.

I am renaming the fields in GameRenderer itself rather than adding comments or test-side aliases. Aliases would leave two names for the same state, and the renderer's own code is just as hard to read. The new names follow the meaning: overDelay becomes preHandPhase, bonusFlags becomes lowestSeats, zoneB becomes subPhase, bidLevel becomes matchPhase, and playerSprite becomes endMessageId. Fields next to them get the same treatment. cardCount becomes dealPhase, which fits the existing comment about the deal phase of updateDeal. phaseCode and bonus become bandLevel and figureImageId, which fit the advanceScene comment. lowSprite, warnTime and timeLimit become the low, middle and high column orders. The end-screen, sway and slide fields get similar names. The types stay the same, and I am not changing any logic.

Because every access is by name, each use has to change together. That covers the renderer's own code, which is probably the bulk of the work, and every test helper that reads these fields. Driver's toTable, toTurn and skipFlight, StoryHandTest.toDeal, the continue-screen helpers in SaveContinueTest and ContinueNoSaveTest, RecordsTest and AdsTest all read them, and SaveContinueTest also sets preHandPhase = 30 directly before calling advancePhase. Any file still using an old name will fail to compile, so the compiler will catch every leftover reference. The one trap is reflection or save-format code that keys on field names, which still needs a look. Save and restore probably copy values by position, but I should check.

No new test is needed. The existing suite should pass unchanged apart from the names. Story mode still reaches preHandPhase 5 and then 20 with the same card indexes. lowestSeats still equals {2, 1}, and element 0 is still 0 when the player is among the lowest. subPhase still reaches 20 at the tier table and the continue screen. matchPhase still reaches 20 on the match screen. endMessageId is still 2 for the winner. If all of these hold, the rename has preserved behaviour.